Reminders for guide events fire at the wrong moment when the phone is in a different time zone from the event. A session listed at 10:30 in an Amsterdam guide gets its alert as if it were 10:30 wherever the phone happens to be. The alert should go off at the real moment, in the guide's own zone, minus the chosen lead time. The schedule should still show the times the guide prints. Personal entries the user adds themselves stay tied to the device's own zone.

Right now the row builder turns the event's local start and end, and ScheduleUtil.setAlarm the local start, into a Date with a bare toDate(). That reads the guide's wall-clock time in the device's default zone. So the startDate and endDate on a ScheduleRowData are off by the gap between the phone and the venue, and so is the alarm built from the same local start. The `zone` parameter is already passed into toRow, but it is never used for the instants.

In toRow I will build startDate and endDate with toDateTime(zone), so they become real moments in time. The display strings still need to be the guide's wall-clock times, though. If I formatted the corrected instants, the list would show the times shifted into the phone's zone. So I keep formatting the plain local times with toDate() for the start and end text. Ad-hoc items are the exception: the user made them on the device, so their local times mean device time. For those I pass DateTimeZone.getDefault() rather than the guide zone. In ScheduleUtil.setAlarm I need the guide's zone too. The likely source is the downloaded guide's summary in GuideSet, looked up by guide id. It is probably worth checking that this lookup can't return null for a guide that is being viewed. The all-day and missing-end cases behave as before.

The tests should pin an absolute instant, not one worked out from the same toDate() call. For the Amsterdam fixture, 10:30 in summer time minus 15 minutes is 2027-06-12T08:15:00Z. I want that checked in ScheduleUtilTest and in the fragment test that adds an event through the menu.